The reading-session DAO's queries do not match the reading_sessions table as the entity now defines it. They still refer to the old column names (endedAtMs, startedAtMs, updatedAtMs, pagesRead, chaptersRead and so on). They also treat an open session as one whose end time is NULL, but the table marks an open session with an end time of 0. The queries need to line up with the real schema so sessions can be refreshed, closed, listed, counted and totalled. The totals should also come back as plain numbers, 0 when nothing has ended, not as nullable values.

Today the queries from refresh on use the old names: endedAtMs, startedAtMs, updatedAtMs, pagesRead, chaptersRead, highlightsCount, endChapterIndex and endCharOffset. As I understand the entity, the columns are now endedAt, startedAt, updatedAt, pagesTurned, chaptersVisited, highlightsAdded, endChapter and endOffset. endPage, totalPages and durationMs keep their names. Room checks query columns against the entity, so these mismatches probably stop the build, or the statements fail on a live database. The same kind of realignment is happening in other DAOs, such as the highlight and DAV event ones, so this belongs to a wider schema tidy-up.

The more important difference is how "open" is encoded. closeAbandoned, count, totalDuration and totalPages all test endedAtMs IS NULL or IS NOT NULL. The table now keeps endedAt at 0 for an open session. A straight rename would still be wrong, because IS NULL would never match and IS NOT NULL would match every row. So closeAbandoned has to select endedAt=0, and the ended filters become endedAt>0. I will state the 0 convention in closeAbandoned's KDoc. I will also update its example to the new names: startedAt 1000 and updatedAt 61000 give endedAt 61000 and durationMs 60000. The closing logic itself stays the same. It sets endedAt to updatedAt and durationMs to updatedAt minus startedAt.

For the totals, SUM over zero rows yields NULL. That was the only reason totalDuration and totalPages returned Long? and Int?. Wrapping the sum in COALESCE(..., 0) lets them return non-null Long and Int. Callers then no longer need to default the value themselves. Any existing elvis fallbacks at call sites will become redundant and need a look. I will rename refresh's parameters to pagesTurned, chaptersVisited, pageTotal and observedAtEpoch, so the bindings read against the new column names. Callers that pass these by name have to follow, so I will check every refresh call site. all and recent only switch their ORDER BY to startedAt. They still put the newest first, and recent still takes a LIMIT.

For edge cases, an open session that was never touched after start has updatedAt equal to startedAt. Closing it gives a duration of 0, which is fine. count and the totals must exclude open rows but include every closed one. The endedAt>0 test does that as long as a closed session never ends at time 0. Any existing data written under the old NULL convention probably needs handling in the migration. I will check that elsewhere rather than here.

A test against an in-memory database should pin down the following. First, closeAbandoned turns an open row with startedAt 1000 and updatedAt 61000 into endedAt 61000 and durationMs 60000, and leaves already-ended rows alone. Second, count, totalDuration and totalPages ignore open sessions, and the totals return 0 on an empty table. Third, recent orders by startedAt descending and honours the limit. Fourth, refresh writes each value into its matching column and stamps updatedAt.